Pasting into the calculator display takes values that the display can't actually handle. Text like "8f", hex numbers or "Infinity" gets past the check. A number copied with stray spaces or a trailing newline ends up in the argument exactly as copied. Paste should accept only a plain decimal number or "∞", ignoring surrounding whitespace, and leave the display unchanged for anything else. Separately, auto-fitted text sometimes shows at the wrong size, because different texts end up sharing one remembered size.

Today the paste handler rejects "NaN" and then calls isCorrectValue, which accepts "∞" and otherwise anything Double.parseDouble takes. Double is far more lenient than the display. It accepts "Infinity", hex forms and type suffixes such as "5f". The display parses with BigDecimal, so I'll validate with new BigDecimal(value). That way the check and the real parse agree, and I avoid maintaining a separate list of forbidden patterns. The argument passed to setArgument should be trimmed so that " 7\n" becomes "7". BigDecimal itself does not accept surrounding whitespace, so I still need to check that isCorrectValue sees trimmed text. If it doesn't, padded input will now be rejected instead of cleaned. The existing "NaN" check stays. The test should paste " 7\n" and expect "7", then paste "8f" and expect the display to still read "7".

The font-size cache in fontSizeMap uses the key textWidth + textHeight. Any two measurements with the same sum therefore share a cached size, so a different text can skip the search and get a wrong size. I'll change the map to String keys built from the text, the starting targetTextSize and the width x height of the room. A new text or a new box then triggers a fresh search. The cache grows with each distinct text, and that probably deserves a look if displays change very often.